The searcher side panel facade loads its implementation by class name at runtime. When that class cannot be found, the error is printed and the facade is left without an instance, so the side panel cannot work. It should fall back to a working implementation instead.

Today SearcherSidePanelFacade builds its instance lazily by loading an implementation class reflectively. Each exception in that block is caught, its stack trace printed, and nothing else happens. On a ClassNotFoundException, for example when the class name lookup does not resolve in the current classloader, instance stays null. The getter returns null, and callers probably fail later with a NullPointerException far from the cause.

My fix is narrow. In the ClassNotFoundException branch I still print the stack trace, then assign a directly constructed SearcherSidePanelFacadeImpl. This needs an import of that class from com.zalvevio.plugins.editors.graphics.sequence.sidepanel. I have to confirm it is on the compile classpath of this module, and check that this does not create a circular dependency that the reflective loading was meant to avoid. The other catch branches still leave instance null, which I note as remaining risk. A test should run with the reflective lookup failing and assert that the getter returns a non-null SearcherSidePanelFacadeImpl.